Autograph books are supposed to withhold the 10-page and 16-page rewards when the newest signature looks like a repeat of an earlier one. In practice that check never triggers, so a player can sign their own book over and over and still be rewarded. Make the check compare against the book's first real signature.

Separately, `/rmpage` with a page number the book doesn't have should produce a clear "This book has no page N!" message instead of failing. Also, successful commands currently echo their usage line afterwards; that should stop.

When a signing brings the book to exactly 10 or 16 pages, the sign handler compares `nextMeta.getPage(2)` with the newest page. It sends the "suspected of signing your own name" message on a match and hands out the reward otherwise. Both `/newbook` and the join gift build the book the same way. Page 1 is the owner's title and page 2 is the creator page, "quillwright77" in green, bold and underlined. That fixed page is what the checks compare against. A signature is written as a green, bold name, probably with no underline, so it can never equal page 2. The suspicion branch is dead code and every book that reaches 10 or 16 pages pays out.

The first page a player actually writes is page 3, so I'm changing both checks to compare page 3 with page 10 and page 16. The message texts and the exact page counts that gate them stay as they are. The comments near the two places that build the book say the reward checks read page 2. I'll update them to say page 3, the first signature, so the layout dependency is still documented correctly.

The existing duplicate-signature tests only pass because they hand alice premade books filled with copies of her own name. Once the check reads page 3, a plain run of alice signing her own book is enough to trigger the refusal. The reward tests therefore need a different player to sign first, so that page 3 differs from what alice writes later. A test should confirm two things. Signing alone up to 10 and then 16 pages gives the "not rewarded" messages and no item. A book whose first signature is someone else's still pays out at both thresholds.

`/rmpage` passes `argsInt` straight to `meta1.setPage`. The comment there admits the value is unchecked. Zero, a negative number, or anything past the last page probably makes `setPage` throw, and the player sees a generic internal error. I'm adding a bounds check before the call that rejects values below 1 or above `meta1.getPageCount()`. It sends "This book has no page N!" and returns false, so the usage line still follows, the same as the non-numeric case. On a fresh two-page book, tests should cover `/rmpage 0` and `/rmpage 3`. Removing page 1 should still empty that page while the page count stays the same.

At the end, `onCommand` returns false, and Bukkit treats that as a usage error. Every path that falls through, including successful ones and ones that already sent their own message, gets the usage text printed after it. I'm switching the final return to true and keeping the explicit `return false` calls on real argument errors. For example, `/auto-toggle` from a player without permission, and `/info` from the console, currently leave nothing but a usage line behind. After this they should produce no output, and tests should assert that exactly. The `/info` executor in the separate extra-commands class ends with the same `return false` and needs the same fix.

Other copies of this plugin are probably in the project, and each should get the same three fixes. One of them also parses the argument with a bare `Integer.parseInt`. It needs a try/catch that sends "You must specify a page number!" so that a non-numeric page gets that message and the usage line instead of an internal error.